Screen3's dispatchEvent is hard to read because its local variables have unclear names: a $result flag, a $tst boolean, and a symbol called registeredObject that is really a symbol, not the component. The other screens are being given a shared, descriptive vocabulary for the same method. Screen3 should match them so anyone comparing the screens sees the same logic under the same names. Behaviour must not change. Every path should return the same value and call the same methods as it does today.

Today dispatchEvent in Screen3 turns registeredComponentName into a symbol and checks that it is bound in the form environment. It then checks that the bound value is this exact componentObject before applying the handler. The $result flag starts true and is set false on every path except a handler that runs without throwing: StopBlocksExecution, PermissionException, any other Throwable, an identity mismatch, and an unbound name that gets unregistered. The $tst boolean records whether the event source is the form itself, and it decides between PermissionDenied and processException.

I am renaming these to handled, componentSymbol and isForm, which are the names Screen2 and Screen4 use for the same roles. I am only renaming. I am leaving the odd condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` exactly as it is. I could reduce it to "not the form, or not PermissionNeeded", but that would be a logic edit hidden inside a rename. It would also break the line-for-line match with Screen2, whose dispatchGenericEvent comment says its test has the same outcome as the one in dispatchEvent. The existing comments already describe the behaviour correctly, so they stay.

The main risk is a missed occurrence, such as an assignment left on the old name, which would not compile. A renamed-but-shadowed variable could also silently change a branch. A test should pin down the return values: true for a normal handler and false for StopBlocksExecution, for a mismatched component object, and for an unbound name. The unbound case should also unregister the event. A PermissionException from the form on PermissionNeeded should go to processException, and from any other component or event it should raise PermissionDenied.